The UI test classes that drive the whole running application duplicate the same plumbing. MainFrameTest and IntegrationTest each carry their own copies of the launch-or-reuse startup, the teardown that disposes windows and clears Project state, the per-test dialog cleanup, reflective access to the frame's actions and private fields, EDT helpers, and waits for option panes and file choosers. The copies can drift apart, and any new application-level test would need a third copy. The tests should share one set of these helpers with the smaller dialog tests, and behave exactly as they do today.

Right now MainFrameTest holds a long private helper section. It contains field for reflective reads, action for pulling a named Action out of the frame's private ActionMap, act and later for running an action either synchronously or through invokeLater, and find for locating a component by name. It also has visible, inside, waitFor and waitForInDialog, which poll up to 200 times with 50 ms sleeps, plus optionPane, answer and chooseFile. Its own edt runs invokeAndWait and then an empty invokeAndWait so that queued events drain. The @BeforeClass method reuses a visible MainFrame if another class already launched one, and otherwise it calls Application.launch. @AfterClass disposes every window and clears Project listeners and commands. IntegrationTest repeats nearly all of this.

UiTestSupport already exists for the dialog tests. It has a small model builder, an edt that rethrows failures into the caller, click by button text, and a field getter. The sensible home for the application-level helpers is that class, in a new "running application" section. The alternative is a shared abstract base test class. I prefer static helpers because the other tests already import UiTestSupport statically, and a base class would tie MainFrameTest and IntegrationTest to one hierarchy for no benefit. So UiTestSupport gains startApplication, stopApplication and closeDialogs(frame). It also gains action, runAction and runActionLater, which take the frame explicitly, and componentNamed, visible, waitFor, waitForInDialog, optionPane, answer and chooseFile.

There are a few naming collisions to handle. UiTestSupport has a private find(Container, String) that matches button text, and MainFrameTest's find matches component names. I rename the private one to buttonWithText and expose the name lookup as componentNamed. MainFrameTest keeps a small button(String) wrapper over componentNamed. The test's own field helper goes away in favour of the existing get. Because closeDialogs in the test class has the same simple name as the static import, the @After method must call UiTestSupport.closeDialogs(frame) explicitly. That is why the class import is added alongside the static one.

The semantic difference I have to reconcile is edt. The shared version catches the throwable and rethrows it, but it does not drain the queue afterwards. MainFrameTest relies on the drain, because assertions follow actions whose effects are posted later. I add the trailing empty invokeAndWait to the shared edt and update its comment. The dialog tests probably tolerate the extra round-trip, since it only waits longer. Still, their behaviour should be checked once it lands.

MainFrameTest's @After also ran newUserDefinedProject after closing dialogs. IntegrationTest does not do that, so the reset step stays in MainFrameTest as runAction(frame, "newUserDefinedProject") and is not folded into closeDialogs. The shared closeDialogs should only dispose visible non-frame windows and clear the modified flag, as both copies did before.

Call sites change mechanically: act becomes runAction(frame, …), later becomes runActionLater(frame, …), action(x) becomes action(frame, x), and field becomes get. The unused imports for Window, Container, Field, ActionMap, JDialog, JFileChooser and ActionEvent drop out of the test. No test assertions change. The check is that both MainFrameTest and IntegrationTest still pass, in either order within one JVM, since startApplication must reuse an already visible MainFrame. Whatever runs after them must also find no leftover windows or Project listeners.